The topics screen's binding class does not line up with the androidx data binding library. Its constructor, lifecycle overrides and root-tag call use short, unclear names instead of the framework's API. It also expects a topics view model under variable id 2, while the other bindings take their view model under id 1. The class should extend and override the standard androidx.databinding methods. It should accept the interview view model under id 1, like its sibling bindings, so the screen builds against the real library and binds the same way as the rest of the app.

Today TopicsBindingImpl takes a `z.n.e_2` as its binding component and builds its views array with `ViewDataBinding.a(bindingComponent, root, 4, viewsWithIds)`. It tags the root with `z.n.l.a.dataBinding` and calls `e()` to mark itself dirty. Its overrides are `a()`, `c()`, two overloads of `a(...)`, and a public `e()` that calls `d()`. By their bodies they are executeBindings, hasPendingBindings, setVariable, onFieldChange, invalidateAll and requestRebind. The class has no bound expressions, so the dirty flag only records that a rebind is pending. `e()` sets it to 2, and `a()` clears it to 0. None of these names match what androidx.databinding.ViewDataBinding declares, so the class cannot build against the library.

I plan to rename each method to its framework name and take a `DataBindingComponent` in both constructors. I will call `ViewDataBinding.mapBindings` with the same count of 4 and a null includes argument, then use `setRootTag(root)` and `invalidateAll()`. The sibling InterviewsListBindingImpl, AskQuestionBindingImpl and ResetPasswordBindingImpl are getting the same treatment, so this class should follow their pattern. I could also keep the short names and add thin forwarding wrappers, but that leaves two APIs side by side and the overrides still would not satisfy the superclass.

The variable change needs more care. `setVariable` currently accepts id 2 and casts the value to `TopicsViewModel` from `app.navigation.topics`. I will accept id 1 and cast to `InterviewViewModel` instead. That matches the comment pattern in InterviewsListBindingImpl, where the view model is accepted under id 1 but not kept. After this, any caller that still passes id 2 gets false back and the view model is silently ignored. I need to check whoever calls setVariable on TopicsBinding, and probably the generated BR ids, to make sure they agree on 1. Since the cast stays, the value passed under id 1 must be an InterviewViewModel. The superclass TopicsBinding and its view fields (button, progress, list) should need no change here, but its constructor signature must now accept a DataBindingComponent.

A test should inflate the binding and confirm `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. It should check that `setVariable(1, interviewViewModel)` returns true while any other id returns false. It should also confirm that `onFieldChange` for local field 0 still returns false.